Coordinate search misbehaves in several ways. Plain decimal-degree input outside valid latitude and longitude bounds is accepted instead of showing "Invalid Coordinates" as the other formats do. Input where more than one hemisphere letter lacks a preceding space is normalised wrongly. The location name passed on to the main screen is not the text the user typed. The screen should reject out-of-range degrees, parse such input reliably, and label results with the user's input.

In the "Degrees" branch, the code parses latitude and longitude and sets formatName. Nothing checks their range, so values such as a latitude above 90 go straight into the bundle. The comment I'm adding notes that the other formats already have this check, so I'll use the same bounds here inside the existing try block: latitude from -90 to 90 inclusive, longitude from -180 inclusive to 180 exclusive. It shows the same toast and returns. A test should pin the edges: 90 and -180 are accepted, 180 and 90.0001 are rejected.

The spacing helper loops over hemisphere letters. When the previous character isn't a space, it sets spaced to coordStr.replace(letter, " " + letter). That works from the original string every time, so only the last fix survives. It also replaces every occurrence of that letter, including ones already preceded by a space. Instead I'll insert a single space at the letter's position in spaced. The index is shifted by the spaces already added, which is the length difference between spaced and coordStr. A test with two unspaced letters, or a repeated letter where one is already spaced, should show exactly one space before each. When starting the intent, I'll put inputText rather than positionText as "name", so the label matches what was entered. Finally, instance is a static reference to the activity. I'll clear it in onDestroy when it still points to this activity, so a destroyed activity isn't kept around.